Our Hilt fragments import FragmentComponentManager under the alias ComponentManager. Anyone reading OnboardingFragment, SplitPdfFragment, the progress dialogs and the other fragments can't tell from the type name that it is the fragment-specific manager. It also reads like a project type, not a Hilt internal. I want every fragment in this hand-written Hilt plumbing to refer to the class by its real name. Searches and comparisons against Hilt's own generated code should then line up. Behaviour must not change: attach checks, the context wrapping, inflater cloning and lazy component creation should stay exactly as they are.

Right now OnboardingFragment imports dagger.hilt.android.internal.managers.FragmentComponentManager as ComponentManager. It uses that alias in five places. The volatile component field is typed with it. The Preconditions.checkState in onAttach calls it to find the activity. onGetLayoutInflater calls createContextWrapper on it. generatedComponent constructs it inside its double-checked locking block. ensureInjected calls createContextWrapper on it. The alias only renames the type and hides which Hilt manager is in play. SplitPdfFragment, MergeProgressDialogFragment, ProgressDialogFragment and probably further fragments use the same alias, so I'll handle them all in one pass.

Dropping the alias and spelling out FragmentComponentManager is the simplest fix. I could rename the alias to something more descriptive, but that still leaves a local name nobody can find in Hilt's docs, so the plain import is better. The ContextWrapper as ComponentContextWrapper alias is a separate question and I'll leave it alone here. The comment in generatedComponent mentions "ComponentManager", so I'll update it to match. Names like the componentManager field and ProgressDialogFragment's componentManager() function keep their names. Only the type references change.

The risk is a leftover use of the alias somewhere, but that would fail to compile, so the build is the main check. I need to make sure no other file imports FragmentComponentManager under a different alias or declares its own ComponentManager. If one did, removing the import would pick up the wrong type. No test needs to change, because behaviour is the same. Existing tests should still confirm a few things. Reattaching to a different activity still trips the "onAttach called multiple times with different Context!" check. Inflated views still get the wrapped context. generatedComponent still returns a single instance.